The MeQuery response adapter in the core API module still compiles against the Apollo 3 runtime API: its Adapter, CustomScalarAdapters, JsonReader/JsonWriter, scalar adapters and the obj/nullable/possibleTypes/evaluate helpers all come from com.apollographql.apollo3.api. The rest of the module's adapters are moving onto the project's internal runtime under com.valsafen.android.internal. This adapter needs to build against that runtime too, so the module has one consistent adapter stack. Parsing and serialising MeQuery must behave exactly as it does today.

Today MeQuery_ResponseAdapter reads and writes the "me" response through Apollo 3 types. Data reads "me" with Me.obj().nullable(). Me reads "account" with Account.obj() and "user" with User.obj(true). Account reads a boolean "hasPassword". User reads __typename, checks possibleTypes("Core_SelfUser").evaluate(...), and when that matches it rewinds and reads OnCore_SelfUser. OnCore_SelfUser reads four string fields, of which only primaryEmail is nullable, and then writes the BasicPersonInfo fragment into the same object. All of this depends on the com.apollographql.apollo3.api imports. That is the only reason the file has to change: the adapters around it now implement the internal Adapter interface and pass the internal CustomScalarAdapters, JsonReader and JsonWriter, so this one has to match.

I plan a mechanical translation, not a rewrite. Adapter, Adapters and CustomScalarAdapters come from com.valsafen.android.internal.yj, and the JSON reader and writer come from com.valsafen.android.internal.ck. The evaluation helper is an object named o in the yj package. The name is unclear, but it is what the sibling coreapi adapters import, so I will use it as is. The internal runtime offers static-style helpers instead of the Apollo extension functions. Each receiver-style call therefore turns into a call that takes the receiver as an argument: possibleTypes(...).evaluate(vars, typename, ctx, null) becomes o.evaluate(o.possibleTypes(...), vars, typename, ctx, null). The scalar adapters become members of Adapters (StringAdapter, NullableStringAdapter, BooleanAdapter).

I need to be careful with three things. First, the buffered flag. Apollo's obj() defaults it to false, so I pass false explicitly for Me and Account. User keeps true, because its fromJson calls reader.rewind() before reading the inline fragment. Losing that flag would break the second pass over the same object. Second, the order of wrapping. Me.obj().nullable() means nullable wraps obj, so the new form is Adapters.nullable(Adapters.obj(Me, false)). Then a JSON null for "me" gives a null value, as the existing comment says, and never reaches Me. Third, the evaluate arguments. Variables, __typename, adapterContext and the trailing null all keep their positions. Only the expression moves into the first slot.

The sibling adapters are not uniform. ConnectionRequestsQuery_ResponseAdapter calls Adapters.c(...) and Adapters.b_4, while here I use the named Adapters.obj, Adapters.nullable and Adapters.BooleanAdapter. I still need to confirm that those named members exist in the yj package with these signatures, or switch to whatever the neighbours resolve to. The chatapi fragment adapter imports from different packages (apollojson and apollo, with BooleanExpressions). I will not copy that here, because coreapi consistently uses ck/yj. BasicPersonInfoImpl_ResponseAdapter is called directly from OnCore_SelfUser, so it probably has to move to the same Adapter types in the same change, or this file will not compile. Other coreapi adapters that still import apollo3 will need the same treatment, and I still need to look at whether the Apollo dependency can then be dropped.

Nothing about the wire format should change. RESPONSE_NAMES, the order of the selectName branches, the field names written in toJson, and the comments about nullability and rewinding all stay as they are. The typename check is still the only thing that decides whether onCore_SelfUser is filled.

Tests should round-trip MeQuery.Data through fromJson and toJson for these cases:
- "me" null, and "me" missing
- a user whose __typename is Core_SelfUser, checking that the inline fragment and BasicPersonInfo are populated after the rewind
- a user with another __typename, checking that onCore_SelfUser stays null
- a null primaryEmail, which must be accepted
- a null for id or androidIntercomIdentityHash, which must still fail when the model is built

The output JSON should match the input, including __typename appearing again inside a Core_SelfUser user object as the fragment writes it.